The workflow screens for closing an item with a written value, signing an item and filling in a ticket checklist cannot get their dependencies injected, and neither can the background service that reloads a ticket's details. Opening those screens or starting the service fails. All four should be wired into dependency injection so they work in the app.

ActivityModule is a Dagger module that lists one @ContributesAndroidInjector method for each Android component that wants injection. Today it covers the main activity, the form activities and FormFragment. Nothing in the taskone workflow package is listed yet. CloseWorkflowActivity, SignatureActivity and TicketChecklistActivity probably get injected through a base class such as WorkflowItemActivity. FetchTicketDetailService calls AndroidInjection.inject(this) in onCreate to get its TicketService, TicketDao and AppExecutors. Dagger cannot find an injector factory for any of these four, so injection throws when they start.

The fix is one abstract method per class in this module, which follows the pattern the module already uses. I keep the service here rather than making a separate service module, because the file already mixes a fragment in with the activities. The app component probably needs nothing else. I should still check that the new activities and the service are declared in the manifest. The Robolectric workflow tests should show each screen launching, saving a pending update and queuing its work. They should also check that the service loads a ticket into the database, which covers both injection and behaviour.